The activity test never posts a frame callback and never checks where bundled asset files are found. The very first frame-callback post probably fails because no earlier callback exists yet. I want both paths covered so the game loop starts cleanly and native code reads the right bytes.

Today the activity test hides the full-screen popup, checks that debug is off and then goes to onBack. It never touches postFrameCallback, getFilesDes or getFilesOffset. In AppActivity, postFrameCallback removes mFrameCallback from the Choreographer, when it is not null, before it makes a new one. On the first call that field is probably still null, and Choreographer likely rejects a null callback. That is why AppActivity has a null check around the removal. The test should post twice, at 33 and then 16, so it covers the first-call case and the case where one callback replaces another. It then idles the main looper for 100 ms so the callbacks actually run.

For assets, I want proof that the file from getFilesDes, read from getFilesOffset, starts with the asset's content. For "app/game/index.html" that means the first nine bytes read "<!DOCTYPE". I open a FileInputStream and set its channel position to the offset, because the asset may sit deep inside a larger file. The stream goes in try-with-resources so it always gets closed.